After a login attempt is cancelled or fails server verification, getUserInfo still returns the user from that attempt, so callers can treat an unverified user as logged in. The stored user should be cleared whenever verification is cancelled or fails. A successful login should behave as it does today.

Right now loginSuccessed builds a new UserInfo from uid, userName and token and stores it in the userInfo field before calling Connect.getInstance().login. The comment states this openly: the user stays set even when verification later fails. The LoginNotifier callbacks onCancel and onFailed only pass the outcome to QuickSDK's login notifier and leave userInfo in place. That is the source of the bug: a rejected or abandoned login leaves a user behind.

I'm keeping the early assignment, because Connect.login receives that same userInfo object. Instead, each negative callback sets userInfo to null before notifying QuickSDK. That way a listener that calls getUserInfo from inside onCancel or onFailed already sees null. The success path stays as it is, and the comment needs rewording so it matches the new behaviour. A test should check three things: getUserInfo returns null after onCancel, it returns null after onFailed, and it keeps the user after a successful verification.